The filter screen's click handlers, including the add-vehicle handler, still refer to a generic binding type and to a user-vehicle getter that no longer match the real filter-station fragment binding and the user view model's exposed LiveData. Until they agree with the current types, the build breaks. The add-vehicle button, and the mail-switch proxy that shares its handler, must keep working as they do now.

This handler switches on an index. Index 0 reads the FilterFragment's binding and performs a click on mailSwitch. Any other index logs the map_filter_addvehicle analytics event and shows the back arrow. It then routes a logged-out user to login. A user with a current vehicle goes to R.id.vehicle_selected, and one without goes to add-vehicle. The trouble is that the fragment's binding field is now the filter-station fragment binding, not GeneratedBinding. The user view model also exposes userVehicle as a field rather than through getUserVehicle(). So the local type and the vehicle check have to follow. I am keeping the null test on the LiveData value exactly as it is, so the vehicle routing does not change. I also read FilterFragment.INITIAL_STATE in the default branch, the same way case 0 already does, to match the sibling handlers.

The same binding swap is needed in FilterSectionClickHandler, FilterClickHandler and the shared fragment observer, and I am updating them together. The mailSwitch view name has to exist on the new binding, and it still needs a check there. A test should click the proxy and confirm the mail switch toggles. It should also confirm that the default index routes to vehicle_selected when userVehicle holds a value and to the add-vehicle path when it is null.